In the drawer activity, the local that holds the font loaded from "MetaPro-Medi.otf" is named `popinsTypeface`, as if it held a Poppins font. That misleads anyone reading or changing the code. The name should describe what the variable holds, and behavior should stay exactly as it is.

When the drawer closes with a pending item id of zero or more, the handler loads "MetaPro-Medi.otf" from assets into a local named `popinsTypeface`. Inside the switch on `pendingNavItemId`, one branch builds a dialog and applies that typeface to the name, email and mobile text views and to the OK button. The name points to a Poppins font, but the asset is MetaPro, so it is wrong. The same kind of vague or misleading name is being replaced elsewhere, for example `musicFile`/`altFile`/`otherFile`, which become ringtone, alarm and notification files. I'll use a plain `typeface`, which is accurate even if the asset later changes.

This is a rename only. The font still loads on every such close, even for entries that don't use it. Moving or caching that load is a separate change, so I won't touch it here. The local is method-scoped, so only its four uses in that dialog branch need updating. No behavior changes, so no new test is needed. A build plus a check that the dialog text still shows in the custom font is enough.